After a playback error, the audio player can no longer play anything, because the shared ExoPlayer built once in the constructor gets released. Also, every playFile call stacks another listener, so old callbacks keep firing. Errors should stop only the current playback, and each playFile should leave exactly one active listener.

The ExoPlayer is built once in the constructor and reused by every playFile. Each playFile attaches a new anonymous Player.Listener and never removes it, so listeners pile up. After a few calls, a state change fires onComplete and the interval logic once for every earlier call, including ones with stale observers and callbacks. Separately, onPlayerError calls release(), which probably tears down the shared player. One bad file then breaks every later playFile.

I'll keep a reference to the current listener in a nullable field. Before adding a new one, I remove the previous listener, and I capture the new one with also. In the error handler I call cancelInterval() instead of release(), which stops the ticks but keeps the player usable. I still need to check that release() remains correct for real teardown. Tests should cover three things: after several playFile calls, onComplete runs only once on STATE_ENDED; after an error, a later playFile still plays; and ticks stop on error.